The address request parameters and the share-to-Weibo request parameters each store their own login key and user id and build the "lskey"/"uin" part of the post body by hand, unlike the other request parameters. Please make them build the login part the same shared way, so every logged-in request is assembled consistently and a change to the login fields is made in one place.

Today AddressParam and SendToWeiBoParam each keep a final lsKey and uin and, in toPostData, start with a fresh HttpParam and append "lskey" and "uin" themselves before adding their own fields. The file probably already has a ParamHolder base that stores these values and offers loginParam(), which returns an HttpParam with the login fields in it. I want both classes to extend ParamHolder and call super(null, lsKey, uin). I pass null as the first argument because neither request has a value for it. Then toPostData starts from loginParam() and appends op, or imageurl and text. I still need to confirm that loginParam() skips or safely handles that null first field, and that it writes the keys "lskey" and "uin" in that order. Otherwise the post bodies would change.

The public constructors keep their signatures, so callers stay as they are. The op branches for add, and presumably del, keep their field lists, because only the start of the param chain changes. A test should check that toPostData for both classes gives the same body as before: lskey, uin, then op and the address fields, or imageurl and text. It should include the add case and a non-add op.